The chat service test logs its user in by hand. It builds its own anonymous login callback, passes a password hash copied in as a literal, waits for the reply, and sets the session user itself. Several other tests carry similar hand-written callback-and-wait code. The chat test should log in the same way the other tests do, so that login setup lives in one place and stays consistent.

Right now pollStoresEachMessageOnceAndCountsItUnread calls app.getLocalDataStore().login with an anonymous ResultCallback. It passes "zhangwei" and a literal hex hash, stores result.data in a one-element UserInfo array, spins on TestSupport.idleUntil until that slot is filled, then calls setUserInfo on the session. onError does nothing. So if login fails, the test waits inside idleUntil and never gets a clear error. TestLogin.logIn already does all of this: it hashes the plain password with HashUtils, sets the session, and throws an AssertionError that includes the server message when login fails. The chat test should just call TestLogin.logIn("zhangwei", "123456"), as the notice tests already do.

While I'm here, the same callback-plus-AtomicReference wait is pasted into TestLogin, PublishActivityTest and NoticeDetailActivityTest, where it is a private await helper. I'll move that helper into TestSupport as a public generic await that turns an onError without a result into an empty HttpResult. Then each of those tests calls it and drops its ResultCallback and AtomicReference imports, and PublishActivityTest and NoticeDetailActivityTest also drop HttpResult. TestLogin also currently calls ApiClientFactory.renewAnnouncementRepository before logging in; the new version drops that call, so I still need to check that chat and notice tests pass without the rebuild. No new assertions are needed. The existing tests pinning stored messages, unread counts and notice contents should pass unchanged.